When a user opens the video tab, switches to the "My" tab, and then leaves HomeActivity, the next HomeActivity opened in the same process shows its launch feed page, but the first video never starts playing. Autoplay appears to stay switched off from the earlier activity. A fresh home screen should always begin playing its launch page's first video, whatever the previous activity did. Otherwise returning to the home screen leaves a frozen feed until the user interacts with it.

When HomeActivity creates its launch page, meaning the page added while there is no current page, it relies on "autoplay's default" and only marks later-added pages visible after they attach. VideoPlayer.autoPlayEnabled is probably a static field. When a video page is hidden, as happens on switching to the My tab, it probably turns autoplay off, and since the field is static that state outlives the activity. A second HomeActivity in the same process then finds autoplay already off, so its launch page never starts the player.

The fix is to set VideoPlayer.autoPlayEnabled back to true in the branch that adds the launch page, the case where current is null. I'd rather not touch the hide path. Switching autoplay off on hide is correct while that activity lives, and resetting it in onDestroy would depend on lifecycle ordering between the two activities. Resetting at the moment the launch page is created is where the assumption actually matters. The comment there needs rewording, since "default" is no longer something we can rely on. Pages added later keep their deferred setUserVisibleHint(true) path unchanged.

The test reproduces the sequence. It sets the first-enter flags off so no onboarding interferes, sets up one activity, taps tab_video and then tab_my, and pauses, stops and destroys that activity. It then starts a new one. It asserts that autoPlayEnabled is true and that the video_layout VideoPlayer on the shown page has reached Jzvd.STATE_PREPARING, which means playback actually began rather than only the flag being set.